Several names in this screen code are misleading. Composables, files and parameters are named after a price chart and an AI-usage model grid, but the screen actually shows a Pi-score chart and a lottery-results heat grid. That makes the code hard to follow and easy to misuse. Every name should describe what it really holds or draws, with no change in behaviour.

ListAction is a small composable lambda. It keeps the mode and the list of entries, and the constructor takes an int that it does not store. Modes 0 and 1 both call the chart composable, and every other mode calls the grid composable. The constructor parameter is called runLabels even though it is stored as entries, and the int is just `i`. The call targets are PriceChartKt.PriceChart and AiUsageScreenKt.ModelGrid. Those names no longer match what these screens draw, so I'm renaming them across the project: PiChartKt.PiChart, and the grid becomes XsmbScreenKt.HeatGrid. In this class I'm also renaming the parameters to entries and changed.

This is a pure rename. The switch and the updateChangedFlags(1) argument stay exactly as they are. The other call sites have to move too, or the build breaks. That includes ChartDrawer's valueToY and dateToX helpers and HelpSection in ReduceLambda. The existing comment still says PriceChart and ModelGrid, so it probably needs a look as well. A test should confirm that modes 0 and 1 still render the chart and that any other value renders the grid.